When a lucky draw fails, whether from a network error or because the server refuses it, the app never hears about it. The loading indicator stays on screen and the server's message is never shown. The caller should be told about failures just as it is told about successes.

In the draw request's failure handlers, `onPostRequestFail` and `onPostRequestServerError`, the code clears `isReq` and sends a `LuckDrawResult(-1, message, -1)` to the bridge as "lucky_result". It never invokes `luckyDrawRewardCallBack`. The comment even says network failures go to the bridge and not to the callback. The in-app caller, which probably hides its loader and toasts the message from that callback, therefore waits forever. I'll keep the bridge notification as it is, so bridge consumers see nothing new. In both handlers I'll also pass the same `LuckDrawResult(-1, message, -1)` to `luckyDrawRewardCallBack`, and I'll update the comment to match.

Routing this through the existing callback is better than adding a separate error path, because a result code of -1 already marks failure. The caller probably needs a look to make sure it treats -1 as a failure rather than a prize. A test should make the server refuse the next receive request with a message, tap the lucky button, and wait for that message to appear as a toast. It should then check that the loading view is GONE, and finally that a normal draw still succeeds.